Several methods in the indicator template REST resource assign a result to a local variable, often called response or entity, and then return that variable on the next line. This happens in create, update, the paginated list, getById and the private createEntity builder. The extra variables add noise and are flagged by static analysis as redundant. The same pattern runs through other resources and services as well. The wanted outcome is that these methods return the expression directly. Behaviour, HTTP status mapping and exception handling must stay exactly as they are today.

In the indicator template resource, create and update build a dirty IndicatorTemplate with createEntity, store the result of dbService.save(dirty) in a local response, and then return it. The list endpoint calls dbService.findAll(page, pageSize, "title") and wraps the result with PaginatedResponse.create("entities", list) into a local before returning it. getById assigns dbService.get(id).orElseThrow(...) to a local, and createEntity assigns the built IndicatorTemplate to entity. None of these locals is read twice, logged or changed. Each one is pure ceremony that a linter flags as "assign then immediately return."

The fix is to return each expression inline. I want the try blocks to keep exactly the same scope so the exception mapping does not move. A MongoException or IllegalStateException from save still has to reach the same catch. In getById, the orElseThrow NotFoundException still comes from inside the try. It is not caught by the IllegalArgumentException/NullPointerException clause that becomes BadRequestException, and it is not caught by the MongoException clause either. The list variable in the paginated endpoint stays, because it only names the findAll result. Inlining that one as well would give a long nested call with no real gain. The comments above the save calls about null ids and the current id stay where they are, since they still describe the createEntity arguments.

The same cleanup applies across other classes: the external action and event type category resources, the detector resource, the detector status sync service, the archiving job handler, and the referenced search filters re-fetcher. In the re-fetcher, a block lambda collapses into an expression lambda. Existing endpoint tests should already cover these methods. Their value is in confirming that the return values and the error-to-status mapping are unchanged: 404 for a missing id, 400 for an invalid id, and 500 on a database error. No new tests should be needed.